The register and forgot-password UI tests sometimes go on to type the verification code as soon as the fake server has recorded it. At that point the screen may not yet have handled the send-code result. The tests should wait until the screen has actually reacted to the sent code, so they stop racing it.

Right now RegisterTest waits only for server.lastCode("bea@example.com") to become non-null before typing into et_code. That condition is met the moment the fake server issues the code, which can be before the activity has processed the response. The send-code control is probably disabled once the activity handles success, likely for a countdown. Until then the UI may still be mid-update, so typing the code and continuing can race it. The same pattern appears in ForgetPasswordTest for "cid@example.com".

The fix is to add the UI signal to the existing waitFor condition. I look up tv_send_code through findViewById<View> and require that it is no longer enabled. Keeping this inside the same waitFor avoids a second wait with its own timeout. I also need to add the android.view.View import here, since this file does not import it yet. ForgetPasswordTest gets the same tightened condition. The tests should show that code entry starts only after the server has issued the code and tv_send_code has been disabled.